Several names in the app end in a stray "2": showError2 on ActivationView, clear2 and remove2 on BookmarkStorage, getChannels2, search2, and the SearchView2 and Pair2 types. Callers find these confusing. They should get their plain names, with no change in behaviour.

In this activity the ActivationView error callback is showError2. It hides the progress bar, makes the webView invisible and shows the retry panel. Two places call it: the error branch that builds a message from a switch, and onActivityResult when the result is neither RESULT_CANCELED nor RESULT_OK. In that second case the message joins the error_description extra with the error extra in brackets. The suffix adds nothing and does not match the sibling methods showProgress and showRetry. I considered leaving a deprecated showError2 that delegates. That is not worth it, because every caller is inside the app and the rename can happen in one step.

ActivationView, DeepLinkPresenter and this activity have to change together, or the build fails. The same goes for the other renames: BookmarkStorage, ChannelRepository and RemoteChannelRepository, SearchPresenter/SearchView, and the Pair import in the analytics, playback and filter dialog classes. Callers in files I haven't touched probably still need a look. Behaviour stays the same. A test should check that a non-OK, non-cancelled result still reaches showError with the same text.